In the folder repository's folder-observing method, the list of folder records from the DAO query is held in a variable named `properties`. That name reads like the DAO's `Properties` column definitions and misleads anyone reading it. The variable should be renamed so the code says what it holds, with no change in behaviour.

`observeFolders` queries `mFolderInfoDao` for `FolderInfo` rows where `use` equals 0, ordered ascending by `number`. It loops over the result, sets `textRes` on each entry according to its number, writes the entry back at the same index and emits the list through `onNext`. The result is stored in a local called `properties`. That name clashes with `FolderInfoDao.Properties`, which is used in the same expression, so a reader could think it holds column metadata rather than folder records.

I'll rename the local to `folders` wherever it appears in this method: the declaration, the `indices` loop, the read and write-back inside the loop, and the `onNext` call. This is a purely local rename, so nothing outside the method should need to change. Any existing tests of the emitted list, its order and the `textRes` values should still pass unchanged.